The input parsing in the kinetic-energy calculator, and in the other calculator screens, wraps plain float results in `Float.valueOf` or declares `Float` locals. The result is needless boxing and unboxing, plus lint noise. The parsing should use primitive floats throughout and behave exactly as it does now.

In CalcKEActivity, each input field's text is parsed with `Float.parseFloat`. For metric input it is scaled by a conversion factor, such as 15.4323f for the weight field. `Math.abs` is applied, and the result goes through `Float.valueOf` before being assigned to a primitive `float`, either the local `e` or the field `energy`. That boxes the value and unboxes it again at once, which does nothing. Because the value stays a float all the way, assigning `Math.abs(f)` directly gives the same numbers. The 500/4 and 4000/200 clamps and the swallowed-exception fallback keep working as before.

The same pattern shows up in the CPMOA, MaxRange, OZR, TrueMD, POI and Main activities, so I'm cleaning them all up together. In MainActivity, `(int)(d * 1.0f)` collapses to `(int) d` once `d` is a primitive. One thing to watch: switching a `Float` local to `float` is only safe if nothing ever assigned it null. In POIActivity the boxed `oldv` should be looked at too, and probably dropped if it is unused. A test should show that negative, metric and out-of-range inputs give the same clamped values as before.